The FactionPlayer placeholder classes (FactionPlayer1 through FactionPlayer13 and probably others) call their FPlayer local `playerhasfac`. The name suggests a boolean and misleads readers. It should get a clear, consistent name that says it holds the player's faction record, while behaviour stays exactly the same.

Right now `getReplacement` in FactionPlayer13 looks up the FPlayer for `p` and stores it in `playerhasfac`. It checks `hasFaction()`. If the faction has at least 13 online players, it returns "§2" followed by the thirteenth online player's string form, with the "CraftPlayer{name=" wrapper and the closing brace stripped. The variable holds an FPlayer object, not a yes/no answer, so the name reads like a flag and confuses anyone scanning the nested calls. I'm renaming it to `fPlayer`, which matches the type and the FPlayers lookup. This is purely a local rename, so the threshold, the index 12, the colour prefix and the string stripping all stay untouched.

The same identifier shows up in every numbered sibling class, including FactionPlayer1, which has no size check. I'll apply the identical rename there so the family stays uniform. Some variants may not be updated yet, so I'll search the project for any leftover `playerhasfac`. Since nothing should behave differently, no new test logic is needed. A compile plus any existing placeholder tests are enough to confirm the output hasn't changed.